When the room screen is rebuilt from saved state, for example after a rotation or after the system ends the app and the user comes back, an open Agora song list dialog does not come back properly. The same problem affects the other song list and the beauty panel. These dialogs should survive recreation, reopening with their room and working data, so users don't lose what they had open.

Today SongListDialogAgora only has a constructor that takes the FragmentActivity and roomId. That constructor stores both in fields and builds the KSongModel from the activity's AppComponent. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and none exists. Even with one, activity, roomId and model would stay unset, because they were only ever filled in the two-argument path. The fix is to add an empty public constructor and have the existing constructor put roomId into the arguments Bundle under "roomId", since the fragment manager keeps arguments across recreation. onCreate then takes the activity from getActivity(), reads roomId from getArguments(), and builds the model there. That covers both the fresh path and the restored path with one piece of code, and it avoids holding an activity reference that would be out of date after recreation.

The activity parameter in the old constructor becomes unused, but I keep the signature so callers don't change. SongListDialog and BeautyDialog have the same pattern and need the same treatment. Tests should save the room activity's state, rebuild it with that Bundle, and check that the dialogs come back populated and showing.